In the value-click handler of BaikeBaseSelectViewHolder, the selected bound-list string is held in a local named just `s`. That says nothing about what it is: the type name later passed as the "typeName" extra. Give it a meaningful name so the handler is easier to follow. Behaviour must not change.

Today onValueClicked stores the result of getSelectedBoundList() in `s`. It then uses it three times. It returns early when the string is empty, it looks up the type via getTypeForName, and it sets the "typeName" extra on the intent for MoreSelectedActivity. The value clearly is a type name, since both the lookup and the extra key say so. I'll rename the local to `typeName` so it matches the extra key it feeds. Inlining the getter call at each use would instead mean calling it up to three times.

This is a pure rename inside one method. The selectType == 2 branch, the empty check, the type == 0 path and the selectItemUtils null guard all stay as they are. Nearby holders and activities get the same treatment for vague locals like `parent2`, `river1` and `binding1`. No test should need updating. Existing click-path behaviour, including the extra value passed to MoreSelectedActivity, should stay identical.